The generated activity subclasses such as EvaluationEditActivity_ each depend on their own small set of view-binding and intent-builder helpers, and those helpers sit in differently named packages with different method names from one screen to the next. That makes the screens hard to build and maintain against a single library and easy to break when one helper set changes. I want every one of these activities to rely on the standard AndroidAnnotations runtime API and androidx for view binding, extras, and launching. Binding order, click wiring, and launch-for-result behaviour must stay exactly as they are today.

Right now, onCreate makes this activity's ViewInjector the current one with ViewInjector.replaceCurrent. It then calls restoreState, which registers the activity and reads the intent extras, so caseItem is ready before any layout exists. After that comes super.onCreate, the previous injector is put back, and finally setContentView(R.layout.activity_evaluation_edit) is called. Each setContentView override calls notifyViewsChanged. That leads to injectViews(ViewFinder), which binds the back button, title, right button and text, caseCodeView, lawyerView and itemContainer through findViewById3. It also attaches a click listener to android.R.id.button1 if that view exists, and ends by calling initView. The builder's startForResult tries the support fragment first, then the platform fragment, then an Activity context through ActivityLauncher.launchForResult, and for any other context it falls back to plain startActivity. It returns an ActivityStarter.

The problem is that these contracts are duplicated across the project under names that do not match. This file imports builder, injection and launcher. The detail screen uses the same names. The pay detail screen uses v7 and a u7 builder, and the pay list uses inject and compat. The method names drift as well: replaceCurrent versus replace, register versus registerListener, findViewById3 versus findView. None of this is meaningful. It is the same shape repeated with slightly different labels, and that is a maintenance burden.

I could gather the helpers into one in-house package and pick one set of names. But the AndroidAnnotations runtime already defines exactly these contracts, and the generated code follows its conventions. Moving onto it removes code we would otherwise own. The mapping is direct. ViewInjector becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder becomes HasViews, with internalFindViewById. ViewInjectable becomes OnViewChangedListener, whose onViewChanged(HasViews) replaces injectViews. AbstractIntentBuilder becomes ActivityIntentBuilder and ActivityStarter becomes PostActivityStarter. ActivityLauncher.launchForResult becomes androidx ActivityCompat.startActivityForResult.

One detail in the builder needs care. The launch options bundle that was read as options is held in the new base class under lastOptions. I need to pass lastOptions to both the platform fragment and the Activity path, and to the startActivity fallback. I should also confirm the field is accessible from the subclass. The launch order stays the same. The support fragment call still takes no options, and a non-Activity context still gets no result, as it does today. The extras must still be injected before super.onCreate, because initView relies on caseItem. The button1 click wiring keeps its null check.

The same rename has to happen in every generated activity, including EvaluationDetailActivity_, PayDetailActivity_, PayListActivity_, and the other files. The build needs the AndroidAnnotations api artifact, and probably androidx core for ActivityCompat; the latter is likely already present, since androidx fragments are used. Once nothing imports the old helper packages, they can be deleted. I still need to check that nothing outside the generated classes uses them.

A test should pin down several things. Starting the activity through intentBuilder(context) with an Activity context and a request code should deliver a result back to the caller, with the options bundle carried through. After onCreate, every bound view field should be non-null for the real layout, and initView should have run once with caseItem already populated. Clicking button1 should trigger the submit path. Starting from a non-Activity context should still launch the activity without a result.